When editing an existing class period, the assigned teacher sometimes shows as unselected if the period details arrive before the teacher list has loaded. The form should preselect the period's teacher once it appears in the list, so editors don't silently lose or have to re-pick it.

The view model collects `teacherRepository.teacherFlow` in `init` and keeps only staff whose `staffType` is "Teaching" in `teachers`. When the period details come back as `ApiResponse.Success`, the form data is filled from `response.body.data`. `assignedTeacherId` holds a whole teacher object, not just an id, so it probably has to be resolved against `teachers`. If the teacher list is still empty at that moment, the lookup finds nothing and the field stays null. Later list emissions do not revisit it, so the teacher is never shown as selected.

I will remember `data.teacherId.id` on success and let the teacher collector resolve it whenever the list updates. Re-looking the id up by itself in the success handler would not help, because the list may still be empty then, so the resolution has to happen where the list arrives. I fill the field only if `assignedTeacherId` is still null, so a teacher the user has already picked is not overwritten. I clear the remembered id once it is applied. If the id never matches, for example a non-teaching staff member, it simply stays unresolved.

A test should load a period before the teacher flow emits, then emit a list containing that teacher, and expect it to be selected. A second test should pin that a teacher the user already chose survives a later emission of the list.